The affairs fragment and its neighbours lean on several helper classes whose names say nothing: one stores and returns the chosen area and the service-object setting, one is the pager adapter behind the dept and theme tabs, one times page visits, one carries an activity result, and one is the open-service view model. Anyone reading the affairs, news, interaction or search code has to open each class to learn what it does. Please give these helpers names that describe their role, across every place that uses them, without changing any behaviour.

AffairFragment today leans on five support classes whose names tell me nothing. aj2 is a view model fetched through ViewModelProvidersHelper. u8 is built from getChildFragmentManager and, in NewsTabFragment, is fed fragments through d and titles through e before going to a ViewPager, so it is a pager adapter that carries titles. z22 has two static calls: b when a page becomes visible and a, whose result goes to BehaviorEvents.reportPageDuration when it is hidden, so it is a page view timer. xk2 returns the area code from c, the area name from b and the service-object string from d, and takes a new service-object value through g, so it holds the affair area settings, probably in preferences. h6 is what onLocationResult and ScanResultDelivery receive: its field a is compared to Activity.RESULT_OK and its field b is an Intent, so it is activity result data.

The trouble is readability, not behaviour. Every reader of AffairFragment, NewsTabFragment, InteractionFragment, AffairLocationActivity, SearchResultAdapter, SearchResultFragment and ScanResultDelivery has to look each class up before they can follow the code. InteractionFragment has the same issue with fc1, bu0 and y53. From how they are used I read those as the view binding for the interaction layout, the interaction view model and the source of browser defaults, whose b() starts the setTitle/setUrl/launchBrowserInFragment chain. So I am renaming the classes: OpenServiceViewModel, TitledFragmentPagerAdapter, PageViewTimer, AffairAreaPreferences, ActivityResultData, MainFragmentInteractionBinding, InteractionViewModel and WebBrowserDefaults.

I am deliberately leaving the member names alone: a, b, c, d, e and g on these classes, and the a and b fields of the result. Renaming them too would be clearer, but it would reach into far more call sites, and the one-letter names may also be relied on in places I have not checked. Renaming the types only keeps each edit mechanical and easy to review. I also considered adding wrapper classes with good names over the old ones, and dropped the idea. It would leave two names for the same thing and a layer that does no work.

The change spans both languages. SearchResultFragment is Kotlin and imports xk2, so its import and the c(context) call must change together with the Java files. SearchResultAdapter calls xk2.b(context), so its import or package reference needs a look as well. Several comments in AffairFragment name xk2.d and xk2.g when explaining the serviceObject parse and the toggle, and they must follow the new name or they will point at a class that no longer exists. Other callers probably exist beyond the files I know of, so I will search the whole project for each old name before finishing.

Behaviour must not move at all. The serviceObject parse in onViewCreated and onVisible keeps its try/catch and leaves the previous value on failure. The toggle still turns 1 into 2 and anything else into 1, writes the value through g, then calls loadClassifies(false). onLocationResult still returns on any result other than RESULT_OK and re-reads the code and name from the area class instead of from the result. The page-duration calls still pass the timer's a(), the stored time string, the current time and the same tab labels.

For verification, the main check is that the project compiles with none of the old class names left. After that, a test should confirm that pressing the service-object toggle stores the flipped value and reloads both classify requests, that a cancelled location result leaves areaCode and areaName unchanged, and that NewsTabFragment's adapter still shows its titles on the tabs.